The test runner that drives the app by screen text falls short on several screens. It cannot reach items in rows that scroll sideways, such as tabs or carousels. It cannot name or tap icon-only Compose buttons. A tap on a switch beside its label invokes the click action directly, so a row that only passes on changes from a real press ignores it. The app's own web views show nothing, because their pages never load and their clients never hear back. A dialog opened before the activity first shows can end up beneath the activity's window. Each of these should behave as it does on a device, so the feature tests can drive these screens.

Today the tap step looks for text and, when it is missing, scrolls down page by page up to 40 times, then up again. The scroll helper and both scrollables walkers only think in vertical terms: canScrollVertically, getVerticalScrollAxisRange, scrollBy(0, dy), and a minimum size that is a tenth of the screen height. A tab strip or carousel is never moved. My plan is to add two more passes, right and then left, using the same loop with an across flag. Each walker then uses horizontal checks, the horizontal axis range, width instead of height, and a tenth of the screen width as the minimum. A View is moved with scrollBy(dy, 0). A Compose node gets the offset as the first argument of its scrollBy action. I'm keeping one parameterised path rather than writing a separate horizontal scroller, so the "smallest first, top window first" rule stays the same in both directions.

Icon-only buttons are invisible to collect today. It only makes an Item when a node has text, editable text, a description or a set-text action. A blank content description also counts as a name even though it says nothing. I'll treat a blank description as none. A clickable node that is not a field and has no text or description anywhere in its subtree becomes an unnamed Item, whose desc is its Role in lower case, or "control" when it has no role. After all windows are collected, I number these items within each window by role, in the same top-to-bottom ORDER used elsewhere, giving names like "button 2". These generated names must only match exactly, so find passes level 0 for unnamed descs. Otherwise a fuzzy level could let "button 1" catch "button 12", or let a real label loosely match "control". The subtree check matters because a button whose child Text carries the label is already reachable through that text, and it must not also turn up as a numbered control.

For the control beside a label, beside returns only the thing today, and the Compose branch invokes onClick. Some switch rows only react to changes that come from a press, so I'll return {thing, bounds} and press the node with touch on the found rect instead. The View branch keeps using the view itself.

Web views are a bigger gap. Under the JVM, WebView loads nothing, so a test can only read getLastLoadedUrl. I'll keep a WeakHashMap from each WebView to a Browser page, recording the address asked for in a new asked field, because url can end elsewhere after redirects. After every idle step in run, loadWebViews fetches any shown web view whose last URL differs from its asked one. On success it calls the client's onPageFinished. On an IOException it fills url and error on the page and calls onReceivedError with a minimal request and ERROR_CONNECT. The dump then prints each web view's page lines under a marker, so the text output shows what the page said.

Window order: roots already from WindowManagerGlobal include the decor when a dialog was added first, and the current check skips moving it. I'll always remove the decor and put it at index 0, so touchable() and the scroll loop see the activity's window as the lowest.

Tests should pin down several things. An icon-only confirm button is found and tapped as "button N". A horizontal tab row is scrolled to find off-screen text. A switch beside its label actually flips an override, as the feature-flags test does with "Core internal override value". A web view's last loaded URL becomes visible page text. The numbering should also stay stable across repeated items() calls on an unchanged screen.